In the contacts mail list, each row's nickname line shows the account's user name, the same value the real-name line already uses. Invited contacts who have not registered get a blank nickname. The nickname line should show the person's own nickname, or their contact name when they have none.

Right now `getView` fills `nicknameTv` with `getUser().getUserName()` and an empty string when there is no user. `realNameTv` formats that same user name through `friends_mail_list_name`, so the two lines repeat each other. The list is about to hold two kinds of rows. Registered non-friends carry a server `UserDetail`. Unregistered contacts get a fresh `UserDetail` that has only a phone number, a nickname copied from the device contact's name, and a header built from that nickname. Those rows have no user, so the current code leaves both lines empty and the row cannot be told apart from others.

The fix is to read the nickname line from `userDetail.getNickname()` and leave the real-name line on the user name. I could keep the null guard on `getUser()` for nickname too, but that is what hides contact names. A nickname that is itself null probably renders empty, but this needs a check.

A test should cover both rows. An unregistered row should show the contact name and an empty real name. A registered row should show its nickname and the formatted user name.